Clearing the search by passing a null constraint to the list filter does not bring back the full list. Only an empty string does. A null or empty query should both show every item in the source list unfiltered, so that resetting the search works either way.

In performFiltering, the unfiltered branch is guarded by `constraint?.length == 0`. When constraint is null, the safe call yields null, and `null == 0` is false. So a null constraint falls through to the matching branch, which builds the startsWithList and qarisContainsList results instead of copying listToFilterFrom. What that branch does with a null constraint still needs a look. At best it probably returns a filtered or empty list rather than everything. Switching the check to `constraint.isNullOrEmpty()` treats null exactly like "" and still returns a fresh copy via toMutableList.

I prefer this over coercing with `orEmpty()` or adding null handling inside the else branch. It keeps the rule in one condition, and the contract smart-casts constraint to non-null in the else branch. Any defensive null handling there may then become unnecessary, which I'll check.

A whitespace-only constraint is neither null nor empty, so it still goes through filtering. A test should assert that filtering with null and with "" both return the whole source list, and that a non-empty query still narrows it.